In the add-to-existing transfer screen, the paged list of open outgoing transfers has no row that takes a transfer number, source and destination outlets, a selected flag and a tap callback. When the transfers cannot be loaded, the list has no message to show in their place. Both are needed so a user can choose a transfer, or see why none appear.

The file has a `TransferItem` that takes a transfer number, a detail line, a status, a selected flag and an `onSelected` callback, and it ends every item with an `ItemDivider`. The paged list, however, names its row by number, source outlet, destination outlet, `isSelected` and an `onClick` of the merged callback type `androidx.room.a_2`, whose kind 8 selects the transfer in `SelectTransferViewModel` and in the list's state. Rather than duplicate the row layout, I add an overload that forwards to the existing `TransferItem`. It passes the destination as the detail, since the list asks only for transfers leaving this outlet, so the source adds nothing shown. The status is the `StockTransferStatus.OPEN` raw value, because the list holds open transfers only. `a_2` implements `() -> Unit`, so it passes straight through as `onSelected`.

For the load failure, I add `TransfersUnavailable`, a padded column with the unavailable title and the error-loading-transfers text. Java code calls it as `AddToExistingKt.TransfersUnavailable`, so I pin the file's class with `@JvmName("AddToExistingKt")`. A test should check that a tap runs the selection and the row shows as selected, and that the error state shows both strings.